The view-binding classes look up their child views through R.ViewId instead of the usual R.id resource ids. The about screen's binding, and many others like it, should use R.id so the bindings match the generated resource ids and the app compiles and binds correctly.

ActivityAboutBinding's bind method looks up four children with ViewBindings.findChildViewById, in this order: fl_fragment, ll_about, title_bar, tv_app_summary. Before each lookup it assigns the id from R.ViewId. The first null result breaks out of the missingId block, so `id` still holds the missing view's id for the error path. R.ViewId is unclear as a name. Standard Android view ids live in R.id, and the same R.ViewId pattern appears across the other bindings, including the cache book, config, explore and RSS screens. The fix is to reference R.id everywhere, not to define an R.ViewId alias, because R.id is what layouts produce.

Only the id source changes. The lookup order, the view types and the break-with-id logic stay as they are. This keeps the reported missing id the same, and tv_app_summary is still checked last. Every other binding that uses R.ViewId needs the same edit, and I should search the whole project for any remaining uses. A test should inflate the about layout and confirm that binding succeeds. It should also confirm that a layout missing, for example, ll_about produces an error naming ll_about.